In WeChat-style chat, the messages I send (text with type 2, images with type 3, both with direction 1) appear under my friend's name and avatar. They should show the current user's own name and avatar, so it is clear who sent each message.

The two builders in MessageManagerWeChat make beans for outgoing messages. The text one sets type 2, the image one sets type 3, and both set direction 1. Each fills in the name and avatar from mFriend.getUserName() and mFriend.getAvatarThumbUrl(). Because direction 1 marks the message as sent by the local user, taking those fields from the friend shows my own messages under the other person's identity. The class already has mUser, which offers the same getUserName() and getAvatarThumbUrl() accessors. The fix is to switch only these two builders to mUser and leave the id, status, time, content and picture fields as they are.

The builders for the other direction probably take their values from mFriend correctly, and I should check them to confirm. I also need to make sure mUser is set before these methods can run. A test should build a text bean and an image bean and assert that their name and avatar match mUser rather than mFriend.